Several identifiers misdescribe what they hold, and this makes the chat code hard to follow. The canvas field `paintedLines` stores a window's activity state, not a count of painted lines. `showMessage`'s boolean `p2` actually means "action message." These should be renamed to say what they mean, with no change in behavior.

In `ChatWindow.addLine`, the code writes an activity marker into `view.paintedLines`. The marker is 0 while the view is shown, 1 for chat lines (type 1 or 2), and 3 otherwise. `ChatCanvas` resets that same field to 0 when it paints and reads it to colour the activity indicator: 1 gets the highlight colour and any other non-zero value gets the activity colour. Nothing in this counts lines, so the name is misleading. I'm renaming the field to `activity` on the canvas and at every place that reads or writes it. `showMessage`'s `p2` selects type 2 over type 1, and `ChannelWindow.printFormatted` uses it to print an action ("* nick message"), so I'm calling it `isAction` there and in `printFormatted`.

This is a pure rename. The values written, the comparisons against 1 and 0, and the reset in paint all stay the same. Because the field is public, I still need to search the project for any other readers of `paintedLines`, or the build will break. A test only needs to confirm that the activity marker and the indicator colours behave as before.